Picking a random quiz question kind breaks when the saved quiz playlist is not one the question-kind helper recognises, or when it resolves to no sentences, such as an empty bookmarks list. The caller gets nothing usable instead of a kind. An unknown playlist should offer every kind, as the sentence side already serves it every sentence. An empty playlist should fall back to the default kind, so a quiz can always start.

Today, getQuestionKinds returns null for any playlist key it does not recognise, and the background task passes that null straight to the listener. getRandomQuestionKind then probably fails while iterating it. Even with a real list, if every kind is filtered out (the mixed kind is skipped), arrayList is empty, so RandUtils and get(index) have nothing to pick from. The empty case has a second trap in getQuestionKindBySentences. An empty sentence list matches an empty ID cache and reuses whatever string is stored, and an empty cache may only mean the process restarted, so stale kinds can come back.

I return getAllQuestionKinds for unknown keys instead of null. That matches what ContentHelper hands such keys and removes the null contract. I also stop the empty list from hitting the cache, and add the default kind when nothing is left to pick. The doc comments need to change to match. The test uses GroupHelper.ITEM_LEARNED as the playlist key, which is probably not recognised here, and the picked kind must be one of all kinds. Then it computes kinds for a one-sentence list, switches to an empty bookmark playlist, and expects "Arrange Words".